Some screens draw their cards with a shape they expect the shared effect helpers to supply, and today that helper has no such shape to offer. Those screens need one consistent card shape, with corners rounded by 12 dp, so that all cards look alike.

The Effects object in package unnamed holds only composable-side helpers today. rememberScope, for example, runs a stored composable block through ComposableBlock.invokeComposable with the caller's composer and returns a CoroutineScope. Nothing in it gives a card shape, so callers that reach for Effects to style a card have nothing to call. I am adding a @JvmStatic cardShape() that returns RoundedCornerShape(12.dp) typed as androidx.compose.ui.graphics.Shape. That fits the other pieces that take a Shape, such as the background modifier and the a71.K shadow.

The shape needs no composer, because it reads no composition state. So I write it as a plain function and don't route it through invokeComposable the way rememberScope is. I use fully qualified names and add only the dp import, which keeps the imports small. A test should check that the returned shape is a RoundedCornerShape with 12 dp on all four corners, and that Java callers can reach it statically.